Localized text in the feed UI is looked up through several different string helpers (Strings.get/format, Localization.text, Strings.translate, stringResource), each with its own name and calling style. Folder rename and delete dialogs should use the same single translation entry point as the rest of the UI. That keeps placeholder substitution consistent and makes later changes to lookup behavior happen in one place.

FolderAction.a() currently builds the rename input dialog with Strings.get for its title and label. The delete confirmation uses Strings.format with a d2.j_2 holding "name" and the folder name. Other UI classes do the same job through Localization.text, Strings.translate or Strings.stringResource, so the lookup has no single owner. I want every call site moved to one I18n.t, which covers both plain keys and keys with placeholder pairs. Adding another wrapper over the old helpers would only make one more name. Since I18n.t's parameters are typed with kotlin.Pair, I build the placeholder as a kotlin.Pair("name", folderName). I also declare the local unit as kotlin.Unit while still taking its value from d2.A_2.a, which probably means d2.A_2 is the same Unit type under an unclear alias. That needs a check so the code still compiles.

The keys stay the same: feeds.renameFolder, feeds.folderName, feeds.deleteFolderConfirm and feeds.deleteFolder. The callbacks stay the same, and so do the prefilled folderName and the true flag on the confirm dialog. The other call sites with placeholders (unsubscribe title, mark-all count) move over in the same way. A test should check that the delete confirmation text has the folder name in it and that the rename dialog opens with the current name already filled in.